When a driver finishes a trip, the app has nowhere to land them afterwards. The drawer home opens as usual, with no sign of the trip just ended. The driver should instead see that trip's invoice on home until it is rated, and should be able to reach a chat with that trip's rider from the toolbar. Once feedback is submitted, the stored trip should be forgotten and home should return to its plain state. Without this, drivers cannot review fares or reach the rider after drop-off.

Today MainDrawerActivity only sets up the drawer and its item list in onCreate. It never looks at whether a trip is still pending. The preference helper already keeps a trip id, and nothing on home acts on it. So a driver who has just finished a trip sees the ordinary home screen, with no invoice and no way to reach the rider.

I will base the decision on the stored trip id. In onCreate, if preferenceHelper.getTripId() is not empty, I set the toolbar title to the invoice string, add a chat icon to the toolbar that opens ChatActivity, and put an InvoiceFragment into contentFrame. The icon hook is a small ToolbarIconClickListener interface with a setter. The setter uses the existing setToolbarIcon to show the ic_chat drawable, and a null listener hides ivToolbarIcon. I keep it an interface instead of having the activity open the chat directly, so a fragment can swap the icon's meaning later. showFragment is public so fragments can move between invoice and rating through the activity.

When feedback is in, onFeedbackSubmitted clears the trip id, removes whatever fragment sits in contentFrame, resets the toolbar style to white, and sets the title back to home. One edge case: if nothing is in contentFrame, the remove call gets a null fragment and probably fails. Only the rating flow should call this, and that flow always has a fragment in place.

The toolbar icon is probably left visible after this reset. I need to check whether setToolbarStyle hides it. If it does not, I should call setToolbarIconClickListener(null) there. A configuration change also needs care. onCreate runs again and replaces the InvoiceFragment the fragment manager restores with a fresh one, so I should check savedInstanceState or do nothing when a fragment is already in contentFrame.

Elsewhere, ChatActivity and InvoiceFragment are new, and the text_invoice and text_home strings need to exist. Tests should confirm four things. With a stored trip id, home shows the invoice fragment and the chat icon, and tapping the icon opens the chat. With no id, home shows neither. After onFeedbackSubmitted, the trip id is null and contentFrame is empty.